The import block in RenderUtil is a long, hard-to-read list of single-class imports from net.minecraft, and it has to be edited by hand every time a rendering change touches another class. It should be shorter and easier to maintain, with rendering behaviour unchanged.

RenderUtil imports fourteen classes from net.minecraft one by one, among them class_10799, class_1921, class_310 and class_9974. Their names are opaque, so the list says nothing useful to a reader. It also grows or shrinks whenever the rendering code starts or stops using a class, like the LINES_THROUGH_WALLS pipeline built from class_10799. I am replacing the list with a single wildcard import of net.minecraft.*. Trimming the list to only the classes still used would still leave it to be maintained by hand.

The risk with a wildcard is a simple-name clash with another import. The import of WorldRenderContext from fabric is explicit, and single-type imports win over on-demand ones, so that reference stays fixed. Any other on-demand imports in the file still need a check. Behaviour does not change, so compiling and running the existing game tests is enough. Those tests probably live alongside the GameTest comment being tidied.